The bundle helpers for the address query are inconsistent. The value is read through a getter-style function call, `getAddressQuery()`, while other Kotlin code reads like property access. Reading the address query from a Bundle should use the idiomatic property form, `addressQuery`, so call sites read naturally. Callers such as the add-address screen need updating to match.

When the add-address screen launches with no saved Params, it fills etQuery from arguments!!.getAddressQuery(), which is an extension function in the util bundle package. The writing side is putAddressQuery. I want the reading side to be an extension property on Bundle, addressQuery, because a no-argument getter is more idiomatic that way in Kotlin. The property lives in the util bundle file, so this fragment only needs its import and its call site updated. The non-null assertion on arguments stays, so a missing arguments Bundle still throws, as the comment says. The else branch that restores from params.query is untouched.

I could keep a deprecated getAddressQuery() wrapper, but a clean rename keeps a single path. I still need to search the project for other callers of getAddressQuery and update them. I'm leaving putAddressQuery as a function, since it takes a value. A test should confirm that a value written with putAddressQuery is read back unchanged through addressQuery. It should also check that an absent key keeps whatever result the old getter returned, probably null.